The UV index complication should get a properly typed index view entity from the use case. Today the value it unwraps is not known to be an `IndexViewEntity`, so the entity's fields cannot be used reliably. Any failed or unexpected result should still show the placeholder.

Right now `UvIndexComplicationService` calls `getIndexViewEntity.invoke(uvIndex)` and takes `result.getOrNull()`, returning `createPlaceholderData` when that is null. The generic `UseCase` probably does not carry a precise return type through `invoke`. If so, the unwrapped value is not statically an `IndexViewEntity`, and the code that builds the complication from it cannot rely on its type. The graph entity already handles the same issue with an `as? IndexGraphViewEntity` safe cast, so I follow that pattern. I view the result as `Result<*>`, call `getOrNull()`, and safe-cast to `IndexViewEntity`, importing `model.index.IndexViewEntity`.

I prefer a safe cast to a hard cast. A failure, a null, or a value of an unexpected type all fall through to the existing placeholder path instead of throwing. `PrecipitationComplicationService` has the same pattern and gets the same treatment. Other `getIndexViewEntity` callers probably need a look too. A test should check that a successful `IndexViewEntity` result produces real data, and that a failed result or a result of the wrong type produces the placeholder for each supported type.